Several fields and methods in the main camera activity have names that say the wrong thing. zoomLevel actually holds the aspect-ratio setting, getZoomScale returns the preview aspect ratio, and paused/stopped record whether textures exist. The misleading names make the preview-sizing code hard to follow and easy to break, so the names should match what the values mean.

In the surface callback, once the camera service has its preview surface, I check whether activity.zoomLevel equals -1.0 and pass the result as fitToView. I then call zoomSurfaceView.setRatio(activity.getZoomScale(), fitToView). According to the MainActivity doc, getZoomScale gives the preview aspect ratio from "video_aspect_ratio" or SettingsActivity.ASPECT_RATIOS, and otherwise the video's own ratio. zoomLevel is the stored aspect-ratio choice, and -1.0 means "fit to view". Neither name has anything to do with zooming, so readers misread the code. I'm renaming them to aspectRatioSetting and getPreviewRatio and updating the explanatory comment. The -1.0 check and the fitToView flag keep working exactly as before.

This is a pure rename, so every reader has to move in lockstep. The texture listener, the status receiver's setZoom/setRatio calls, and the paused/stopped renames to internalTextureAvailable/secondTextureAvailable all change together. Any other users of the old names still need a grep. There's no behavior to pin down beyond one check: with aspectRatioSetting at -1.0 the views still get fitToView true, and with any other value they get false.